Pressing the system Back button on a screen built with ScreenContainer does not run the screen's onBack action, even though the container already takes one. Back should do the same thing as the screen's own back action, so navigation behaves consistently across screens.

ScreenContainer provides the theme's content colour and draws a full-size Box with the background colour around its content. It already takes an onBack callback, but it never connects that callback to the system Back button, so system Back falls through to whatever default handling applies. I can fix this once, in the shared container, by registering a Compose BackHandler with onBack at the top of the function. That covers every screen using the container, instead of making each one register its own handler. I also update the KDoc to say that Back runs onBack.

BackHandler comes from androidx.activity.compose, so the module needs that dependency; it is probably already available, but I should check. Handlers composed later take priority, so a screen that registers its own BackHandler inside the content still overrides the container's. I should also look for screens that already handle Back themselves, since that logic may now be redundant. A test should press system Back on a ScreenContainer and check that onBack is called exactly once.